The watched-videos Compose screen does not build against the components the rest of the app provides. It refers to a button, analytics tracker, video model, dimension helper and bottom sheet that are not the ones the project's design system, analytics and domain modules expose, and it gets its view model from a different Koin entry point. Because of this, the fragment cannot host the screen. The screen should use the app's real button, modal bottom sheet (black theme), watched-videos model and dimension helper, and it should report its screen view under the name "WatchedVideos", so that the screen renders and is tracked like the others.

Today the screen imports `buttons.AppButton`, `ThirdPartyAnalytics`, the domain `WatchedVideo`, `dimension.DimensionScaler` and `AppBottomSheet`, and gets `koinViewModel` from `org.koin.compose.viewmodel`. None of these match what the surrounding code uses. The fragment now hosts `WatchedVideosRoute` directly. The view model now exposes `PagingData<WatchedVideos>` from `app.myvideos.model`, and the pager factory now yields that flow directly instead of a mapper. This screen has to speak the same types. The body also calls the bottom sheet with `null, null` for its modifier and theme, and calls `analytics.trackScreenView()` with no name. The real sheet and tracker probably don't accept either form.

I could rename every usage in the file to the real names, but that would touch most of the body for no behavioural gain. Instead, I'll import the real types under the local names the body already uses. `CustomButton` becomes `AppButton`, `AnalyticsTracker` becomes `ThirdPartyAnalytics`, `WatchedVideos` becomes `WatchedVideo`, `DimensionsHelper` becomes `DimensionScaler`, and `BaseModalBottomSheet` becomes `AppBottomSheet`. I'll add the `trackScreenView` extension import and switch to `org.koin.androidx.compose.koinViewModel`, which probably fits the fragment-hosted Android setup. I'll pass the sheet `Modifier` and `DialogBottomSheetTheme.BLACK` explicitly, and give the screen view the name "WatchedVideos". The `LaunchedEffect(Unit)` keying stays, so the view is still tracked once per composition entry.

In `scaledDp`, the helper has no `factor`. I'll use `config.smallestScreenWidthDp > 0` as the "configured" signal. When it is zero or lower, the design value should pass through unscaled, as before. The route reads the view model's `watchedVideos` and `isRefreshing`, and the fragment calls it with a click lambda and `onClickBack`. Both of these still need a look to make sure the route's signature and collected properties line up. A test should pin three things: `scaledDp` returns the raw value while the helper is unconfigured, the screen view fires exactly once with "WatchedVideos", and the delete sheet opens with the black theme.